The gravitation screen's presenter forces the trends-board response into a specific bean type with an unchecked cast before handing it to the view. This is fragile and breaks when the response shape changes. The data should reach the view with its declared type, without casting.

Right now the success callback in XwjGravitationPresenter takes response.data and casts it with "as NewTrendsBoardBean?" before calling view.showNewTrendsBoardList, then hides loading. A cast like that only compiles quietly. If the API's generic type and the view's parameter drift apart, it fails at runtime with a ClassCastException inside the subscriber instead of failing at compile time. The imports already include PageData and PageList, so the endpoint probably now returns a paged wrapper rather than NewTrendsBoardBean.

I'll pass response.data straight through and drop the NewTrendsBoardBean import, letting the compiler check that the ApiHelper call's type matches the view contract. That means the contract's showNewTrendsBoardList signature and its implementing view still need a look so they accept whatever type response.data now has. The nullable case also needs checking there. A test should confirm the view receives the data unchanged and that hideLoading runs on both success and error.